The generated binding class for the inbound choices list calls data binding base-class members by unclear short names: j for the view-mapping helper, m to ask for a rebind, c as the bind pass. It also tags the root view through R.id_2.dataBinding. These do not match the public ViewDataBinding API that the class overrides and extends, so the file is hard to read and does not line up with the library it runs on. It should use the library's real member names and the library's dataBinding id, with no change in behaviour.

Today the SmiInboundChoicesListBindingImpl constructor gets its single RecyclerView through ViewDataBinding.j with a count of 1. It tags root with R.id_2.dataBinding and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls m(). The setters for inboundMessage and viewModel OR in 0x1 and 0x2, notify, and also call m(). The bind pass is the override named c(). Those names stand for mapBindings, requestRebind and executeBindings on ViewDataBinding. I rename each call to its real name and point the tag at androidx.databinding.library.R.id.dataBinding.

A thin local alias for each short name would also work, but that keeps two vocabularies alive. It also leaves the c() override out of step with the abstract executeBindings it has to implement. Renaming in place is the smaller and more honest change. The same renames are going through the sibling bindings, such as the avatar, attachments and placeholder ones. The attachments and placeholder ones also swap direct writes to a child's p field for setContainedBinding, and the placeholder one swaps d() for executePendingBindings. This class includes no child bindings, so only the call names and the tag id change here. Other generated bindings in the project probably need the same pass.

Behaviour must stay the same. invalidateAll still writes exactly 0x4, which falls inside the 0x7 mask checked in executeBindings, so the first pass still fills the list. I update the comment that mentions c() so it names executeBindings. A test should inflate the layout and check three things: the root's tag under the library dataBinding id is this binding, setting a view model and message and then running the pending bindings fills the RecyclerView, and a fresh binding binds once without any setters being called.